The floating audio player has several rough edges. Dragging it vertically behaves erratically, and letting go after a drag still counts as a tap, which toggles playback. At the top of its allowed band the player can end up in the wrong place. Opening a different audio item while the player is already showing often toggles the current track instead of switching to the new one. Resuming does not regain audio focus, and retrying a failed load leaves the old player unreleased. Dragging should move the player only, new items should play, and players should be cleaned up.

Start with onTouch. moveX and moveY are locals set to 0.0f on every call. The position stored on ACTION_DOWN is gone by the time ACTION_MOVE arrives, so the move compares the raw Y against zero. Almost any move then passes the distance >= 1 test, and the comparison is never against where the finger went down. I will make them fields so the DOWN position carries over to later events. The same handler needs to know whether a drag happened. Today it returns true only for MOVE, so the UP at the end of a drag reaches flAudio's click listener and toggles playback. A field isDragged, cleared on DOWN and set once a MOVE passes the threshold, lets ACTION_UP consume the event and call view.setPressed(false) after a drag. A plain tap still returns false and fires as a click. I will update the comment above the setOnTouchListener calls to match.

The vertical clamp is not symmetric. The bottom bound clamps to barRect.bottom - viewHeight / 2. The top bound also subtracts statusBarHeight, so the view's centre can be pushed above barRect.top + viewHeight / 2, the limit the clamp itself tests against. The comment says the centre should stay inside the band. So the top should clamp to exactly barRect.top + viewHeight / 2. Any status-bar offset probably belongs in how barRect.top is computed, not in the clamp; I will check that.

In open(), the else branch compares the current list entry with this.audioUrl to decide between switching and toggling. Probably this.audioUrl is changed earlier in the method, before that comparison, so it nearly always matches and a new item only toggles the old track. I will save the URL at the top of open() as previousUrl and compare against that. That is simpler and less risky than rearranging where the field is updated.

In initMediaPlayer, the completion, error and prepared listeners are attached only after prepareAsync. If setDataSource throws, the method returns before any listener is attached. Attaching them right after the MediaPlayer is built, before setDataSource, follows the usual order and removes any timing question. In the retry path, the click handler sets mediaPlayer to null and calls initMediaPlayer again without releasing the old native player, which leaks it. I will release it first when it is not null.

Two more things. In the stop path, isPlayerActive is cleared before close() runs. If close() or anything it calls checks that flag, it sees the player as already inactive and may skip its work. Clearing the flag after close() is the safer order; I still need to confirm what close() reads. On resume, mediaPlayer.start() runs without asking for focus again, so after a transient loss the app plays alongside whatever took focus. I will call mAudioMgr.requestAudioFocus with the existing listener, STREAM_MUSIC and AUDIOFOCUS_GAIN before start, guarded by a null check.

Tests should cover these cases:
- A tap on flAudio still toggles playback.
- A vertical drag followed by release moves the view without toggling, and leaves it unpressed.
- Dragging above the band stops with the centre at barRect.top + viewHeight / 2.
- open() with a URL different from the one playing switches audio, while the same URL toggles.
- Retrying before prepare releases the earlier player.
- Resuming after a focus loss asks for focus again.